The 24-bit test bitmap has every row the same: red in the left column, blue elsewhere. So no test can tell whether reading one row of a true-colour bitmap on its own returns that row or another one. The fixture needs rows that differ.

For 24 bits, `TestFiles.bitmap` paints x == 0 red and everything else blue on every row. A read that lands on the wrong row therefore still returns the right bytes. The single-line read in `BitmapBody` computes its skip from the output width bytes, not from the file's 4-byte-padded stride. That bug passes unnoticed with this fixture. I will make the second row green after its red pixel. Green, 0x00FF00, becomes 0x07E0 at 16 bits per pixel, so it is easy to tell apart from red and blue. I keep the red left column on every row, and I update the javadoc to describe the green row.

One-row images are unaffected. Existing tests that use a 24-bit bitmap taller than one row and expect blue probably need a look. The new test should read a 10-pixel-wide, 3-row image. Each row is 32 bytes in the file but 20 bytes at 16 bits per pixel. The test should check that `getHorizontalLine(y)` equals row y of `getBody`, and that the body's bytes 22 to 24 are 0xE0, 0x07.